The home-screen row composables are scattered across two helpers, and their names do not match what they render. For example, drawPosterRow and drawAdaptivePosterRow are easy to confuse. They should sit together in one place under names that describe what each one shows, so call sites read clearly and match everywhere.

In SectionContent, case 0 calls HomeRowsKt.drawPosterRow and case 1 calls HomeRowsKt.drawAdaptivePosterRow. Both pass items, isWideLayout, onItemClick, modifier, the composer and updateChangedFlags(changedFlags | 1). Other row and card composables are already called through TitleListUi, so the home rows are the outliers. I am moving these calls to TitleListUi.quadRow and TitleListUi.posterRow. I keep the same arguments and the same flag computation, so the only thing that changes is which function each branch reaches. Case 0 has to map to quadRow and case 1 to posterRow. If I swap them, the wrong layout renders.

The same sweep covers the other callers: the show-more header becomes sectionHeader and the ratings row becomes ratingBadges. The drawTitle* helpers are also renamed, to names such as posterCard, titleCard, heroPager and featuredTitleCard. Anything else still referencing HomeRowsKt needs a check. A test should confirm that each SectionContent variant renders the expected row, and that the changed flags still have bit 0 set.